The diagnostics tests build the car's reported state by hand. `withCar` replaces `vehicle_last_state` with a fresh object holding only `is_online` and `power_pack_status`. The ignition test then flips `is_online` on that object. Meanwhile the fake server now has one shared place where a car's state lives. Other car tests go through it, so these tests may be editing a copy the server no longer reads. The ignition test also presses Start before the car screen has received any hub readings, which makes it timing-dependent. The tests should stay reliable and share the state the rest of the suite uses.

Today `withCar` takes the first backend car, builds a new `JsonObject` with `is_online` true and the requested `power_pack_status`, and attaches it as `vehicle_last_state`. The ignition test later reaches into that same property to set `is_online` to false. The other car tests (calibration, vehicle settings, car adding, the car list) now get and mutate a car's state through `CommandRoutes.state(car)`. The old `CarRoutes.lastState` is being dropped. So the server side probably keeps its state in a way that hand-replacing `vehicle_last_state` no longer matches, or that overwrites defaults the routes rely on. I will call `CommandRoutes.state(car)` and only add `power_pack_status`, leaving `is_online` and everything else to whatever the shared state already holds. I still need to check that its default is online, because the ignition test first expects the "ignition off" dialog rather than a connection failure.

The second issue is ordering. The test waits for `POST /cars/states` and then clicks Start, expecting the ignition error. Whether the error appears depends on what the control fragment has seen from the hub. The later `SignalRManager.handleMessage` with a message_id only makes sense once the fragment tracks message ids. So I will find the `CarDetailsFragment` in the tabs' fragment manager and wait until `getLastMessageId()` is no longer -1 before pressing. That requires keeping a reference to the `TabsScreen` instead of passing `openCar()` straight into `diagnosticsTab`.

The test should still pin down three things. With the ignition off, no `/commands/diagnostic/start` request is made. Once the hub reports power_pack_status 1 and the state goes offline, Start re-enables. The server's failure reason is then displayed.